The virtual course info loader requests its JSON from an address written directly into the loader code. Changing the server or environment means editing the loader itself. The address should live in the app's shared configuration with the other app-wide settings, so it can be maintained in one place.

Today GetVirtualCourseInfoLoader builds its request URI inside loadInBackground by appending a literal string to a StringBuilder, then wraps it in an HttpGet with the 30000 ms socket timeout set earlier. The endpoint is buried in the loader. Anyone pointing the app at a different server has to know to look there. Other code already reads shared values from the common Consts class, for example the minimum goal values used by the new dialog fragments. So the cleanest fix is to add a VIRTUAL_COURSE_INFO_URL constant there and append it instead of the literal.

I'm keeping the StringBuilder rather than passing the constant straight to HttpGet. That leaves room to add query parameters later and keeps the change small. The constant has to hold exactly the current address, so the request target, timeouts and response parsing behave the same. A test, or a manual check against a stub server, should confirm that the loader still issues a GET to that URL and parses the list as before. I also still need to check for other places that repeat this URL.